The model serializers, including DeviceInfoDto, ApplicationIorVerify, PhishingSitesDto and OrganizationDto, build their descriptors by using kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly. We want every one of these serializers to build its descriptor through a project-local descriptor type instead, so the DTOs stop reaching into the library's internal package themselves. Serial names, element names, element order, element counts and optional flags must stay exactly as they are today.

Today the DeviceInfoDto serializer constructs kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the serial name "com.calvetro.matador.data.model.DeviceInfoDto", INSTANCE and a count of 9. It then calls addElement for nine elements, from "deviceHasPasscode" through "isBlockPhishingSitesOn", and passes false as the optional flag for each one. The other model serializers follow the same pattern, but they pass true. My plan is to add a small subclass of the library descriptor in package dk. It keeps the same three-argument constructor and adds a method, l(name, isOptional), that simply calls addElement. I'm choosing a subclass over a static helper because the result stays assignable to the existing SerialDescriptor descriptor field. That way each DTO only needs its import and its call name changed, and the construction code stays as it is. The name l is unclear, but the other descriptor code apparently uses it, so I'll keep it. I still need to check that addElement can be reached from a subclass.

The main risk is ordering. deserialize and serialize index elements by position, and the comment says the mask constructor requires all nine bits. So the call order and the false flags in DeviceInfoDto must stay exactly as they are. ApplicationIorVerify, PhishingSitesDto and OrganizationDto (including its nested IdentityProvider) get the same treatment. A test should assert each descriptor's serialName, its elementsCount, its element names in order, and isElementOptional, and it should round-trip one instance.